The session field named for a language code actually holds the agency's site URL. The login flow stores the resolved site URL in it, and the URL builder reads it back as the base URL. The naming misleads readers and invites misuse. Rename it so the session plainly exposes the site URL, with behaviour unchanged.

Today UserSession keeps a public String preferredLanguage with getLanguageCode and setLanguageCode around it. Nothing about it is a language. LoginActivity sets siteUrl to "https://" plus user.getDefaultSrvUrl() when siteUrl lacks "https://", then passes it to setLanguageCode. UrlBuilder.getStoredBaseUrl calls getLanguageCode and uses the result as the base URL unless it is null or "". Only then does it fall back to secure preferences. Its comment even calls the value a language code. The name is simply wrong, and someone could easily store a real locale there and break every URL.

I rename the field to siteUrl and the accessors to getSiteUrl and setSiteUrl. I also update both call sites and the UrlBuilder comment. I do not keep deprecated aliases, because a leftover setLanguageCode would keep the confusion alive. The field stays public, so any direct access to preferredLanguage elsewhere probably needs a look. A test should check that the value set at login comes back as getStoredBaseUrl's result, and that null or "" still leads to the fallback.